The record edit screen no longer matches the navigation, view, logging and data APIs used elsewhere in the app, so it fails to build. It still calls router, progress bar and logger members under short names whose meaning is unclear. It also assumes the data layer never returns a missing establishment or empty patient-state, ASA, pain, hydration or ventilation values, and those can now be absent. The screen should build and behave as before: back navigation, saving, deleting, PDF generation, and the events and infusions managers. An absent value should leave the field at an "unknown" choice or untouched, not crash.

Today the controller moves through its backstack with `router.j()` and `router.L()`. It drives the progress bar with `progressBar.j()` and `progressBar.e()`, and logs through a `logger` property. It saves with `dataRepo.record(...)`. What these short names mean is unclear, and the rest of the app now uses `backstackSize`, `popCurrentController()`, `show()`, `hide()` and `getLogger()`. The sibling event and infusion controllers are moving the same way, so this screen has to follow. Keeping local aliases for the short names would only hide the mismatch.

The data side has changed as well. `loadEstablishment` can now succeed with no value, and the pre-anesthetic and protocol fields (`state`, `asaClassification`, `painScale`, `hydrationLevel`, `ventilation`) are nullable on the record. I plan to return early from the establishment fold when the result is null, so the text field stays as it is and `onGet` is never called with nothing. For the enums, the labels keep going through the `strings` lookups with the raw value. The `selected*` fields fall back to the matching `UNKNOWN` constant, so every later read of the selection has a real value. I prefer that to making the selection fields nullable, which would spread null checks through the dialogs and the collect steps. Saving becomes `dataRepo.saveAnestheticRecord(builder.build(), true)`. I still need to confirm what the boolean means in the repository before I rely on it.

The `findViewById` results are now nullable at the Kotlin boundary. I am adding `!!` to every lookup in the info, pre, protocol and post pages, the toolbar area and the FAB. A missing id then fails at bind time with a clear error, not later at some distant use of a lateinit field. One edge case is the page adapter. Its `else -> 0` branch passes id 0 to `findViewById`, which returns null, so with the new `!!` an unexpected position throws at once. That is acceptable because the pager only holds the known positions.

Several call sites move to helpers that take the controller or activity explicitly. The time picker becomes `openTimePickerDialog(activity, ...)`. The species dialog gets an `AcquireFabSelectionListener(this)`. The events and infusions buttons now call `saveRecordAndOpenEvents()` and `saveRecordAndOpenDrugs()`, which by their names save before navigating, as PDF generation already does. Those helpers probably live outside the class. That is why `anesthesiaStartTime`, `anesthesiaEndTime`, `anesthesiaStartValue`, `anesthesiaEndValue`, `getDateString` and `saveRecord` go from private to internal. I want to check that nothing outside the module needs them, so internal is enough.

Some behaviour must stay the same. The back arrow pops only when the backstack holds more than one controller. Deleting a never-saved record just pops, and a failed delete only logs and leaves the screen open. PDF generation hides the progress bar on both the success path and the save-failure path, and on save failure shows the database error string. In the sibling controllers, deleting a monitor event or an infusion now also passes the record id, and they pick up the same renames.

Tests should cover these cases. An establishment load that returns null leaves the field untouched and does not crash. A record with null state, ASA, pain, hydration and ventilation loads, and saving it writes the `UNKNOWN` values back. The back arrow does nothing on a single-entry backstack. Opening the infusions or events manager persists unsaved edits before it navigates. Deleting an unsaved record closes the screen without touching the repository.